The organization database helper class, `OrgDataBaseHelper`, has an awkwardly cased name ("DataBase") that is out of step with how helpers are named elsewhere in the codebase. It is used all over the organization data layer for members, contacts, admins and the org DAO, so the odd name spreads into every caller. Please rename it to `OrganizationDbHelper` and move every caller to the new name. Nothing else should change: same tables, same queries, same ordering and return values, and existing users' stored organization data must keep loading after an upgrade.

Right now every data access in `MemberDataProvider` goes through `OrgDataBaseHelper.getInstance(context)`. Some calls use its convenience wrappers: `insert` with a single ContentValues or a list, `update`, `delete`, and `query` on "xinge_member" ordered by "name_full_py asc". The rest get `getWritableDatabase()` and run `rawQuery` on SQL built in the file, such as the group-member queries, the joins across xinge_member and xinge_organization, and the search statements that log through `Logger.iForOrganization`. The helper is a singleton reached only through that static accessor, so the class name is the only thing tying callers to it.

The problem is purely one of naming. "OrgDataBaseHelper" splits "database" into two capitalised words and shortens "Organization". That makes it harder to find and harder to read next to the rest of the db package. Because the name appears in a dozen or more call sites in this file alone, and in several managers, changing it is mechanical but wide.

I am doing a straight rename of the class and every reference. I am not adding a thin subclass or alias with the old name. The helper hands out a single instance through `getInstance`. An alias class with its own static accessor could end up creating a second open-helper on the same database file, which is exactly what the singleton exists to prevent. Keeping both names also leaves the inconsistency in place. One name and one instance is simpler.

`MemberDataProvider` sits in `com.ixlerix.xinge.organization.db`, the same package the other files import the helper from. So this file needs no import change, only the call sites. The other callers import it explicitly, and each import has to move: `MemberCursorManager`, `ContactCursorManager`, `OrgDaoManager` and `OrgAdminCursorManager`. Those files use the same methods, plus `updatePictureByPicture` and `getReadableDatabase`. I still need to search the project for anything that refers to the class by string rather than by symbol, such as keep rules for shrinking, reflection, or comments and logs that mention it. Those won't fail to compile, so they are easy to miss.

The important edge case is existing installs. The rename must not touch the database file name, the schema version, or the table names "xinge_member", "xinge_contacts", "xinge_admin" and "xinge_organization". If any of those change, users would silently get an empty or recreated database. I should confirm in the helper itself that the name and version constants carry over unchanged and that `onUpgrade` is not affected. The SQL strings, selection building and `name_full_py` ordering in this file stay exactly as they are.

For verification, the first bar is that the whole project compiles with no remaining references to the old name. Beyond that, a test should insert a few `OrgMember` rows through `insertMembers`/`insertSingleMember` and query them back. That checks the same rows come back in name_full_py order, and that update and delete return the same affected-row counts as before. A second check should open a database created by the current build with the renamed helper and confirm the existing member and contact rows are still readable. That pins down that the rename never changed the underlying database file.